The scene grid adapter still names its scene database handle `sqLiteAccess`, which suggests a generic SQLite helper. It is actually a `SceneDB`. The local variables should be renamed to match the class, so the loading and delete code reads clearly for the next maintainer. Behaviour must not change.

In `SceneGridViewAdapter`, `updateView` creates a `SceneDB`. It loads the fixed scenes, appends the custom scenes, adds a null placeholder, and closes the handle. The delete click listener also opens a `SceneDB`, deletes by `entity.get_id()`, closes it, and then removes the item at `position` from `data`. Both places name the local `sqLiteAccess`. That name probably dates from an older generic access class, and it no longer says what the object is. I'll rename both locals to `sceneDB`. Nothing else changes: the calls stay the same, they run in the same order, and each handle is still closed in the same place. I'm leaving the structure alone, including opening a fresh `SceneDB` for each operation, so this stays a pure rename.

Other files are being updated with similar renames, so I'll check them for consistency. Because behaviour is untouched, no new test is needed. Existing checks should still show that the grid lists fixed scenes, then custom scenes, then the placeholder, and that deleting a scene removes it from both the database and the list.